The socket message handling in ManageSystemNetWord compares incoming codes against bare numbers such as 2002 through 2006. The reader cannot tell what each code means, and a mismatch with the values the client sends is easy to miss. The dispatch should use the project's named socket codes so the meaning of each branch is clear, with no change in behaviour.

The receive thread branches on socketModel.getCode() against the numbers 2002, 2003, 2004, 2005 and 2006. The branches for 2003 and 2006 carry short comments, for chat messages and match results. Nothing else explains what the numbers mean. The matching code on the send side is being moved off 1006 and 1007 onto CodeState constants at the same time. The receive side should use the same vocabulary.

I'll swap each literal for its CodeState name: SerQuiteSucces, SerFromMail, SerRemindUser, SerKeepSocket and SerMatchingGame. The branch bodies stay untouched. The one real risk is that a constant's value doesn't match the literal it replaces, so I need to check in CodeState that each one equals the old number. The comparison stays ==, which probably means the constants are ints, and I should confirm that too. I'll also add the CodeState import here if this file doesn't already have it. A test only needs to feed each code in and check that the same branch still runs.